The approver and copy-user pickers used when publishing notices need their own store of selected departments and people. Today they would have to share the whole-school group maps, so selections in one picker would leak into the other. Some new screens also need to know whether the UI is in English so they can adapt their text and layout. The application object should hold both.

MyApplication is the shared store for picker state. It already has BMmap (Integer→Integer), PEOPLEmap (String→Integer) for the whole-school group, and PEOPLNameEmap (String→NoticeTeacherTreeBean) for refreshing. The approver and copy pickers in the notice flow select from the same kind of department/teacher tree, but they must not overwrite the recipient selection. So I'm adding parallel maps: BMmap2, PEOPLEmap2 and PEOPLNameEmap2. The ids for the new pickers are Strings. That is why BMmap2 and PEOPLEmap2 are HashMap<String, String> and not copies of the Integer-valued originals, which saves conversions where those ids come in. Reusing the old maps with a mode flag would be fragile, because either picker can be opened while the other's selection is still alive.

For language, I set a public isEnglish field once in onCreate from getResources().getConfiguration().locale.getLanguage(), compared with "en". It needs the resources, so it can't be a field initializer. If the user changes the language while the app runs, the field stays stale until the process restarts. That is acceptable for now. The picker and publishing screens must clear the *2 maps when a flow ends, like the originals probably are. A test should check that selecting in the approver picker leaves PEOPLEmap untouched, and that isEnglish is true under an English locale.